Tests that need file-backed record storage, such as the login and story tests, cannot use the shared harness helpers that reach the login screen or log a user in, because those helpers always start with in-memory storage. So each of these tests copies the whole title-to-login key sequence by hand. Tests should be able to pick the storage kind and still reuse the shared startup paths.

Today startAtLogin sets the gateway property from the server port, then calls start() with no arguments, waits for screen 1, presses FIRE and waits for screen 3. startLoggedIn builds on that and types the name and password. Neither lets the caller pass the storage mode. LoginTest and StoryTest need "file" storage, so they skip the helpers, call start("file") themselves and repeat every key press and wait. That duplicated sequence will drift if the flow changes.

I'll add overloads of both methods that take an rms string, pass it down through start(rms), and have the existing signatures delegate with "memory". I'm assuming "memory" matches what the no-argument start() did before; that is worth checking so current callers don't change behaviour. Overloads are better than changing the existing signatures because other callers keep compiling unchanged. The two tests then shrink to a single helper call each, and running them still has to reach screen 3 and screen 2 as before.